The playback repository for shows has fallen out of step with the shared data layer. The video entity mapper, the series and detail models, the page wrapper and the locked/geo-blocked flags on the player entity have all been renamed across the app, so this repository no longer builds. It needs to be brought in line with the current names without changing behaviour. Playback offsets, show handling, download track lists and the reload of locked entries should all work exactly as they do today.

Today the page-building method maps the player entity through the old EntityMapper video conversion. It resets the start offset to 0 when the position is at or past video.duration * 1000, and treats a show with an empty seriesId as no show. It then builds a VideoDetailModel inside a Page whose payload argument is named model, using isGeoBlocked and isContentRatingLocked from the entity. The loader checks the same two flags to decide whether a locked local entry is reloaded from the remote source with the "ard" client. All of these names have changed elsewhere. The mapper is now toOndemandEntity, SeriesModel exposes id, Page takes data, and the entity flags are geoBlocked and contentRatingLocked. The detail model's constructor now takes videoModel, seriesModel, playerVideo, playerPosition, relatedVideos, recommendedVideos, geoBlocked and contentLocked.

I only rename here and keep every condition intact. The offset comparison, the empty-id check on the show, and the OR of the two lock flags before the remote reload all stay the same. The download video and audio lists go into the constructor slots that are now named relatedVideos and recommendedVideos. Those names read oddly for download tracks, so the consumers of those fields still need a look to confirm they read them as download lists.

Tests should pin down four things. A position equal to or beyond the duration in milliseconds starts at 0. A show with an empty id yields a null series. Geo-blocked or rating-locked local entries trigger the remote reload. Both flags are copied into the detail model unchanged.